The home screen's environment chart misplaces data in two ways. If a reading in a period is invalid (the server sends -999), every later reading shifts one slot earlier, so values show against the wrong times. And if the user switches the period while a load is still in flight, the answer can be filed under, and drawn for, the newly selected period instead of the one it was fetched for. Each reading should stay at its own time, with invalid ones left as gaps. Each response should belong only to the period it was requested for.

Two separate faults in the chart view lead to one symptom: points drawn in the wrong place. I want to fix both, because a user reading the chart has no way to tell a shifted point from a real one.

The first fault is in loading. When there is no map entry for timeType, the view asks for the device list and then for the environment data. Both callbacks read timeType only when the answer arrives. timeType is the current selection, so if the user taps another period in between, the request may already have gone out for the old period. Then envirDataMap.put(timeType, data) stores the old period's answer under the new key, and refreshChart draws it. I will capture the period in a final local before the first request. I will pass it to getEnvirData, use it as the map key, and call refreshChart only while it still equals timeType. A late answer for a period the user has left is still cached, so it is ready when they come back, but it is not drawn over the current one. The device-change path that clears the map and sets chartDeviceId stays as it is.

The second fault is in refreshChart. Today it strips -999 values from datasbp and datadbp before building the series. The fill loop treats z as a running index into those lists, so each slot takes the next remaining reading. Once an invalid value is removed, everything after it moves one slot earlier, and the tail slots fall off the end and get the 0.123456f filler. The readings are positional: reading z belongs to slot z. Removal also probably changes the lists held by the cached EnvirData, since the getters likely hand back the stored lists, so the cached entry changes every time the chart is drawn.

I considered swapping the removal for a substitution with 0.123456f, since that value already means "no point". But the cleaned lists still feed the y range and the no-data tip. A placeholder mixed in would distort min and max and hide the case where every reading is invalid. So I keep the original lists as sbpSlots and dbpSlots for slot mapping, and I run the existing removal loop on fresh copies. The range and the tip then use only valid values, and the cached data is left alone. In the fill loop, a slot gets a value only when the slot list reaches z and the value there is not -999. Otherwise it gets 0.123456f, the same as slots past the end of a list.

The coincide series needs the same care. Two -999 values at the same index would compare equal and put a bogus overlap point into the chart. So I add the validity check on the sbp value. Equality then implies the dbp value is valid too. The comparison stays on intValue() so the numbers are compared, not the Integer objects. The old null checks on the lists go away in the loop, because the copies are built from those lists first. If a getter could ever return null, that needs a look.

Tests should pin both behaviours. For the slots, serve a period whose sbp list has -999 in the middle. The readings after it must keep their indices in the series, the invalid slot must hold the filler, and the range must ignore -999. For the race, start a load for one period, switch to another before it answers, and check two things. The first answer must land under its own key, and the chart must show only the selected period's data.